The amount box on the add-expense screen misbehaves in several ordinary cases. On a device whose locale uses a comma as the decimal mark, such as German, typing 1234.5 does not come out as "1,234.50". Pasting a value with more than three digits after the point is not trimmed to two decimals. Deleting a run of characters that includes the point, so the text ends up shorter than where the point was, can crash the screen or leave the cursor out of range. After the box repairs a doubled point, the cursor can also land in the wrong place. Typing amounts must work reliably everywhere.

The watcher formats through NumberFormat.getInstance(), which follows the device locale. Everything after that assumes "." is the decimal point and "," is a separator it can strip. The class comment says so. Under a German locale the formatter swaps the two characters, so every later indexOf(".") and comma-strip works on the wrong symbols. I will pin the formatter to Locale.UK instead of teaching the parsing about locale symbols. The box is built around the comma-and-point form, and keeping that one format fixed is a much smaller change than reworking every string operation. I will update the comment to say the UK format is used whatever the device locale.

The decimal branch counts the digits after the point as b. It handles b of 0, 1 and 3, which are the cases single keystrokes produce. A paste can bring four or more decimals, and none of those branches catch it. I will widen the check and the trimming to b >= 3. Only the first two decimals are kept, through substring(pt + 1, pt + 3), so longer tails are cut the same way.

In the branch where the point has gone missing, the code checks only lastKnown != 0 before it splits the text at lastKnown. If a deletion leaves the text shorter than that index, substring throws. Because lastKnown comes from indexOf, it may also be -1. The check should require lastKnown > 0 && lastKnown <= s.length(). The final setSelection(cursor) in that branch can also run past the end of the text, so I will clamp it to view.length().

For the two-point repair, the cursor goes just after the point, found in floatText. That string is probably not the same as the text finally written to the view, which has grouping commas, so the index is off. I will read the point's position from view.getText() instead.

A test should cover four things:
- Deleting positions 4 to 8 of "1,234.56" gives "123.00".
- An over-long paste into an empty box leaves it empty, and typing "5" afterwards gives "5.00".
- With the default locale set to Locale.GERMANY, entering 1234.5 shows "1,234.50".
- The test restores the original locale afterwards.